Custom views read their XML attributes by bare position numbers such as 0, 1 and 2 into the styleable arrays. If anyone reorders, inserts or removes an attribute in a declare-styleable, every read silently shifts and picks up the wrong value with no build error. Attribute reads across the navigation bars and the other custom views should stay correct no matter how the attribute declarations are ordered.

In NavigationBar.initAttrs the TypedArray from R.styleable.NavigationBar is read with literal indices. Positions 0 to 2 are leftId, rightId and titleId, which fall back to the current field value. Positions 3 to 5 are the three visibility flags, which default to true. A comment admits these numbers have to stay in step with the styleable order. That coupling is the whole problem. The generated R class already provides a per-attribute index constant for each styleable entry, such as R.styleable.NavigationBar_naviLeft, and aapt keeps it matched to whatever order the attributes end up in. Using those constants removes the hazard entirely. Keeping the literals and adding more warning comments would not. The defaults and the recycle-after-all-reads order stay exactly as they are, so behaviour is unchanged while the declaration order holds.

The same pattern appears in TitleBar, BackBar, BackAndFinishBar, RichInputCell, XLHRatingBar and AudioListView, so I convert them together. Comments describing indices as positions become stale and should go. BackBar's and BackAndFinishBar's comments still cite indices 3 and 4 and probably need a look too. A useful test inflates each view from XML with the attributes set and checks that the fields come out right. Ideally it would also still pass after the styleable entries are reordered.